The news fragment's success handler for the news-feed query is registered with a raw, untyped listener. It receives a plain Object and casts it by hand to QuerySnapshot, which draws an unchecked-type warning. The handler should be strongly typed to the query result while behaving exactly as it does now.

Right now DsNewsFragment clears newsList and queries the "Files/newsFeed/" + language collection, ordered by timestampinmillisec descending. It attaches a raw OnSuccessListener on TaskExecutors.MAIN_THREAD. Because of that, onSuccess takes an Object, and the first thing it does is cast it to QuerySnapshot. The raw type makes the compiler warn about unchecked use. It also hides the real contract of the get() task, which is a QuerySnapshot, behind a manual cast that nothing checks at compile time.

I'll parameterize the listener as OnSuccessListener<QuerySnapshot> and let onSuccess take the QuerySnapshot directly under the same name, queryDocumentSnapshots. That way the rest of the body, from getDocuments() onward through the field-by-field copying into models, stays untouched. The executor and query are unchanged, and QuerySnapshot is already referenced, so it is probably already imported. Runtime behaviour doesn't change, so no new test is really needed. At most, an existing check that the list populates in descending timestamp order should still pass.